The app fetches the OpenID discovery document from the app settings' configuration URL and stores it on the application, but that fetch is no longer wanted. The repository method that performs it should go, and the repositories test should stop exercising it. The app settings and password reset checks must keep passing, so the cleanup changes no behaviour that is still in use.

Today OpenIDConfigurationRepository exposes getOpenIDConfiguration(url). It builds a NetworkBoundResource that always fetches and never reads from a local store. It calls the service with the given URL, skips the token check, and saves the result through application.saveOpenIDConfiguration. In RepositoriesTest, appSettingsOpenIdAndPasswordReset builds the repository through DaggerOpenIDConfigurationRepositoryComponent with OpenIDConfigurationModule. It then fetches from settings.openidConfigurationUrl and asserts that app.openIDConfiguration's tokenEndpoint is the backend base URL plus "/auth/token/". Once the method is gone, that part of the test can neither compile nor mean anything. I'm dropping the method and leaving the class as an injectable shell that still takes application and remoteSource. Deleting the class outright would touch more of the Dagger wiring, and that can come later.

In the test I remove the OpenID block and its two imports, and I rename the test to appSettingsAndPasswordReset. The call-center number assertion stays. So do the password reset checks: SUCCESS for a known email and code "404" for an unknown one. Some things still need a look elsewhere. Any other callers of getOpenIDConfiguration, saveOpenIDConfiguration and the openIDConfiguration property on the application are one. The service method and the OpenIDConfiguration bean may now be unused. The test backend probably serves a discovery route that can go too.